MineHeaderTest's header-tap test opens MainTabActivity and never tears it down. After the test ends, the activity's presenters probably stay registered on the EventBus, so later tests in the same run can receive events meant for a dead activity and behave unpredictably. The test should fully close the activity when it finishes, even if it fails.

Right now headerTapsOpenTheirPages gets MainTabActivity through AppBoot.open, which returns only the activity. That gives me nothing to drive the lifecycle backward with. The presenters behind the tabs subscribe to the EventBus and probably unsubscribe only on pause, stop or destroy, so the activity stays registered for the rest of the run. Calling finish() on the activity would not run those callbacks under Robolectric. Instead I'll build it with Robolectric.buildActivity(MainTabActivity.class, new Intent()).setup(), keep the ActivityController, and take the activity from get(). I still need to check whether AppBoot.open does any extra wiring that this path would skip.

The teardown goes in the existing finally block after users.logout(): pause, then stop, then destroy. It runs whether the assertions pass or fail, and a short comment will say why. SessionJobsTest leaves its activity alive in the same way and needs a matching destroy at its end. A useful check is that a test running after this one gets no stray EventBus deliveries.